The comments above the "either label empty" check in both DialogHelper dialogs say the whole positive/negative button row disappears. That misleads anyone editing these dialogs. They should describe what actually happens: the dividing line and the empty-labelled button are hidden, and the title turns dark primary.

Both the two-button dialog and the later dialog use the same rule. If positiveString or negativeString has length 0, they set v_dialog_buttons to GONE and colour dialogTitle with colorPrimary_dark. The first comment says this removes the whole button row "even if one label is present". I take v_dialog_buttons to be the thin separator between the two buttons, not their container, so a one-button dialog still shows its remaining button. The empty button itself is probably hidden elsewhere, and I should confirm where before writing that into the comment.

I am only correcting the wording in both places and leaving the condition, the view id and the colour untouched. Renaming the view or restructuring the layout would be a larger change than the problem calls for. Since behaviour does not change, a test should pin down that a dialog with one empty label still shows the other button and no separator, and that the title takes the dark primary colour.